On the payment screen's plan chooser (the screen opened with code 1106), each subscription plan row shows blank text where the plan's name and price belong. Each row already receives its plan, but nothing from it appears on screen. Users cannot tell the monthly plan from the yearly one or see what either costs before agreeing to the terms and checking out. Each row should show its plan's name and its price in rupees, for example "Freadom Monthly" with "₹499" and "Freadom Yearly" with "₹3999", in the same order as the list.

The row binding already holds an `mPlanDetails` field, and its dirty-flag handling runs. But `executeBindings` only snapshots `mDirtyFlags`, clears it and returns, so no field of the plan reaches any view. The binding keeps references only to the root `LinearLayout` and the two constraint layouts, `clRoot` and `clSubRoot`, at binding slots 1 and 2. The row's two text views are not tracked, so they keep whatever the layout gives them, which the user sees as empty. The cause is that the row layout's two `CustomTextView`s have no binding expressions on the plan.

I want the layout itself to bind the name and price, rather than having the adapter set text by hand in its bind step. The plan variable already exists on the binding, and keeping the text in the layout keeps the adapter thin. It also means one source for what a row displays. That changes how views map to slots. The two text views take slots 1 and 2 as `mboundView1` and `mboundView2`, have their tags cleared, and `clRoot` and `clSubRoot` move to 3 and 4. The view count passed to `mapBindings` goes from 3 to 5. The row layout XML needs the matching expressions, and I still need to check that it uses `R.string.plan_price` and that the string takes one integer argument.

When the plan's dirty bits under `0x3L` are set, the binding reads `getPlanName()` and `getPlanAmount()` and sets them through `TextViewBindingAdapter.setText`. The amount is passed to `plan_price` divided by 100, so the API probably sends it in the smallest currency unit. Since this is integer division, any remainder is dropped. That is worth checking against the plan data. If `planDetails` is null, the name stays null and the amount stays 0, so a recycled row with no plan shows an empty name and a zero price rather than crashing.

The test should open the payment screen with code 1106 and wait until the plans list has two items. It should then collect every `TextView` in each row, walking down through nested view groups, and wait until the first row's texts are all non-empty. Finally, it should assert the exact lists: "Freadom Monthly" then "₹499" for row 0, and "Freadom Yearly" then "₹3999" for row 1. That pins down the text, the order within a row, the order of the rows, and the conversion from the stored amount to the shown price.